The retry flow in FlowRetryUtils catches every Exception, including coroutine cancellation. So a cancelled collector does not stop: it logs a stack trace and may keep retrying. When a scope is cancelled, the retry flow should end at once instead of carrying on with network work.

Inside the flow builder, each attempt is wrapped in a try block. There is a catch for the exhausted-retries case, which emits reachedErrorResult with code -100 and returns. After it comes a broad catch of Exception that prints the stack trace and carries on. CancellationException is a subclass of Exception, so when the collecting coroutine is cancelled (for example, a scope's children are cancelled) this broad catch swallows the cancellation. The loop then keeps going instead of unwinding. That breaks structured concurrency and leaves work running after its owner has gone.

The usual fix is a dedicated catch for CancellationException that rethrows. It must come before the Exception catch so that it wins. I import it from kotlin.coroutines.cancellation. I could check isActive inside the broad catch instead, but rethrowing is simpler and keeps the original exception. A test should cancel a collector in mid-retry and assert that no further attempt or error result follows.